The view-lookup code in the mirror editing helper, and in several sibling editing helpers, puts an explicit type cast on every `findViewById` result. With the current Android SDK these casts are redundant, because `findViewById` is generic and infers the target type from the assigned field. They add noise, trigger "redundant cast" warnings, and make the setup blocks harder to read and maintain. We want these lookups cleaned up so they read as plain assignments. Behavior must stay exactly the same: the same views are bound to the same fields, and the listeners and layouts work as before.

In MirrorHelper's setup, after inflating `R.layout.fragment_mirror`, each field is assigned with a cast such as `(RelativeLayout) rootView.findViewById(...)`, `(ImageView)`, `(TextView)` or `(LinearLayout)`. The affected fields are functionLayout, cancelButton, saveButton, horizontalText, verticalText and resetText, plus the reset, horizontal and vertical layout and image pairs. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers T from the declared field type, so the casts add nothing. The IDE also flags them, which clutters the warning list across the editing helpers.

I am dropping the casts and leaving everything else as it is. I could also switch to view binding or another lookup helper, but that means build configuration changes and a wider refactor than a warning cleanup needs. Plain inference keeps the change mechanical and easy to review. One edge case matters. Inference only holds if the field's declared type matches the real view in the layout XML. A cast used to fail with a ClassCastException at that line. Now the generic cast happens at the assignment and still fails at runtime on a mismatch, so runtime behavior is the same. It is probably worth a quick check that each field type still matches its XML tag. This relies on compiling against API 26 or later, which I believe the project already does, but I should confirm compileSdk.

The same cleanup goes to the sibling helpers, IncreaseHelper and TextStickerDialog, for consistency. In MosaicHelper, the `(Activity) context` casts passed to Toast, ContextCompat and AlertDialog.Builder are also unnecessary, because those APIs take a Context. The `(FragmentActivity) context` cast for PermissionX still needs its cast. No new tests are needed since behavior does not change. A build, plus a quick open of the mirror panel to confirm the buttons and layouts still respond, should be enough.